On the pending transfers tab, the "select all" box does not work. Ticking it leaves the bills unticked unless every bill was already ticked, and batch confirm does not pick up bills selected this way. Ticking it should tick every bill shown and put each one into the batch selection. Unticking it should clear them all, so operators can confirm many bills in one step.

When the box is checked, the handler counts how many entries in `beans` are already checked. It calls `setcheck(true)` and shows "全不选" only if that count equals the total. Otherwise it shows "全选" and calls `setcheck(false)`. So on a fresh list, ticking "select all" unticks everything, which is backwards. `setcheck` also has two gaps. It walks `beans`, and the comment on the page query says that field holds only the most recent page, not every row shown. It also flips only each bean's `checked` flag and never touches the adapter's selection map, which batch confirm probably reads. So even a correct tick would not reach the confirm step.

The fix is to make the checked branch always set "全不选" and call `setcheck(true)`. I will have `setcheck` iterate `notShowCheckBoxAdapter.getAllList()` so every displayed row is covered. For each bean it also calls a new adapter method, `setCheckBill`, which puts the bill into the selection map by bill number or removes it. I am not clearing the whole map through `clearBill`, because its comment says it does no refresh and leaves visible ticks in place. The page-query comment also needs updating, since `setcheck` no longer depends on `beans`. The `beans != null` guard stays. A test should load two pending bills, tick "select all" and see both rows ticked, untick and see neither, then tick again and confirm, checking that both bills upload.